The topic picker fragment, which works with the placeholder presenter, declares only the generic base view contract, not one of its own. The placeholder pages should share a dedicated view contract, so the presenter can target them specifically and gain page-specific callbacks later without touching every view.

Right now SelectTopicFragment extends BaseListFragment<WeiboTopic> and implements View.OnClickListener and the BaseView imported from com.alex.e.ui.view, while it uses PlaceholderPresenter. So the presenter can only see it as a generic view. I'm adding an empty interface in com.alex.e.ui.page that extends the BaseView from com.alex.e.ui.base. The fragment then implements that one instead, and the old ui.view import goes away. Sharing one generic contract across every page gives the presenter no type that is specific to these pages. A dedicated subtype fixes that and costs nothing while it stays empty.

Since the new interface extends a BaseView from a different package, I still need to check that the ui.base BaseView declares what the fragment already implements. Otherwise it might stop compiling or lose overrides. PlaceholderPresenter's view type probably needs tightening to the new interface. Other fragments that pair with this presenter should switch as well. The check is that everything compiles and the presenter still attaches to the fragment.